The card subscription screen no longer builds now that the shared base library has been reorganized. The state callbacks, event bus, event view model and load-state event have moved to new packages. The base activity's load-layout and reload hooks, the card bean, the RecyclerView helper and the screen's view model have all been renamed. The screen should compile against the current library and behave as before: the same inline loading, empty and error states over the card list, the same reload and save actions, and the same card-package refresh notification.

Today the activity imports EventHolder from bus, the three state callbacks from callback, EventViewModel from eventmodel and LoadStateEvent2 from state. Other screens in the same migration already take those from the app.* packages (app.callback, app.state, app.event2). The activity also overrides getLoadLayout2 and onReload2, and the sibling activities are moving to getLoadLayout and onReload. Left alone, these overrides would probably no longer match anything in SimpleBaseActivity, so the screen would fail to compile or silently lose its reload behaviour. The fix is to follow the library's new shape, not to add shims, because the sibling screens are doing the same thing.

Most of the work is a one-to-one rename. DrawCardInfo becomes CardInfo in onCardListChanged. RecyclerViewUtils.addSpacing becomes spacing, keeping the value 10. The view model calls loadSubscribeInfo and saveSubscribe become getCxbSubscribeInfo and saveOrUpdateCxb, with the same arguments. That means 0 for the initial load and reload, and the count, period and current subscribeInfo id for the save. The private loadSubscribeInfo helper inside the activity is a separate function and keeps its name. I want to avoid touching it, so only the view-model call sites change.

The card-list LoadSir setup needs more care. Construction now starts from LoadSir.beginBuilder() instead of LoadSir.Builder(). The callbacks' fullScreen flag is replaced by showBackground. The intent of fullScreen = false was to show an inline state over binding.layoutCardList rather than a full-page one. I am assuming showBackground = false gives the same non-full-page look, but the callback implementations still need a look to confirm that the old flag and the new one line up. Registration against layoutCardList with ReloadListener(this) stays as it is.

LoadStateEvent2 is now generic and exposes state as a property rather than a state() method. applyLoadState therefore takes LoadStateEvent2<Any> and reads e.state. The mapping of 0 to loading, 1 to success and 2 to ErrorCallback2 must stay exactly as it is. Any other states in that when should be carried over unchanged. I also need to check that whatever feeds applyLoadState from the view model emits a type compatible with LoadStateEvent2<Any>.

For the card-package notification, the event view model is now reached through EventHolder.provider.get(...) instead of EventHolder.get(...). The old postDelayed call becomes post, which still takes a delay argument, and I keep 0L. The event key, GlobalEvent's class name plus "_" plus CardPackageInfo's class name, must not change. Otherwise the card-package screen that observes that key would stop refreshing after a subscribe or cancel. The payload GlobalEvent<CardPackageInfo>(1, "", null) also stays the same.

For verification, the first check is that the module compiles with no leftover references to the old packages or names. After that, tests should pin down the following:
- The reload override is really invoked by the base activity and triggers getCxbSubscribeInfo(0).
- Load states 0, 1 and 2 drive the card-list LoadSir to loading, success and error.
- Saving passes the selected count and period plus the existing subscription id.
- The card-package event is posted under the unchanged key, so observers elsewhere still receive it.